When exactly one approver is returned and the user rejects the bargain fee, the approver's id is still sent along with the reject. A reject should go through with no approver ids, as it already does when several approvers exist. Only an agree should carry the single approver.

In the branch where checkFeeBean.getApprovalNumber() is 1, the code always sets arrayString to the first body entry's userId and then calls submitDirectly(). It makes no difference whether the user agreed or rejected. The branch for more than one approver already treats the two cases differently: the picker is shown only on agree, and a reject is submitted without ids. So the single-approver path is the odd one out. acceptNotId appears to carry the agree/reject choice, and the code seems to treat 0 as agree, though I still need to check where it is set. I will make the single-approver case follow the same rule as the multi-approver case.

The smallest fix is a conditional when arrayString is assigned. It uses the userId when acceptNotId is 0 and the empty string otherwise, and it still calls submitDirectly() either way. The 0 and -1 branches stay as they are. I also need to update the comment so it says that an agree is submitted with the single user. A test should cover approvalNumber 1 in both cases: with agree, the submitted ids equal that user's id, and with reject, they are empty.